WebFallbackResourceLoader has parameter and local names like str, context2, i and openRawResource that say nothing about what they hold. This makes the constructor and readRawResource harder to read and review. Give them descriptive names, with no change in behaviour, in line with the same kind of naming cleanup going on across the SDK.

The constructor takes a String, a Context, an AesStringDecryptor and a LoggerWrapper. The first two are named str and context2, and it assigns them to the fields name and context. readRawResource takes an int called i and opens the raw resource into a local called openRawResource. It reads all the bytes, decodes them as UTF-8, and closes the stream in a finally block that swallows IOException. None of these names tells a reader what the value is, so I'll rename them to name, context, resId and stream. That matches the fields they feed and what they are.

Naming the constructor parameters after their fields means the assignments must keep the this. qualifier, or they would assign to themselves. They already use this.name and this.context, so that's fine. This is a rename only. The read-and-close order, the UTF-8 decoding, the "WebFallbackCommandFactory" log tag and the NotFoundException for an unknown id all stay as they are. Callers pass arguments by position, so nothing else needs to change. Any existing test of readRawResource, or of construction, should keep passing without edits.